The action router handles only a few action types today: module pages, action forms and content pages. Anything else falls through to the "error_getactionitem" alert. The server also sends favourites lists and content lists laid out as a grid, a grid of image-and-text cells, or a picture gallery with a choice bar, and tapping any of these shows an error instead of content. These actions should open. The list kinds should either appear inside the current container when embedded, or open in their own page, like the existing screens.

The router's switch covers MODULE_PAGE (1), ACTION_FORM (2) and CONTENT_PAGE (4). Each case starts a loader task with the activity, item, mode, inner item, container and layout params. Any other actionType goes to showError with the "error_getactionitem" string. Rows such as the home page's "我的收藏" and the category lists therefore dead-end. I plan four new codes: FAV_LIST at 40, then CLIST_GRID, CLIST_GRID_IMGTXT and CLIST_GALLERY at 41 to 43. Keeping the three list kinds next to each other lets BaseActivity recognise them with a range check from CLIST_GRID to CLIST_GALLERY.

Favourites follow the existing pattern. A FavListLoadTask fetches the first page and hands the resulting ListResult to a new screen. BaseActivity binds it into a CListView when the intent carries "ListInfo". The three content-list views are different because they load their own pages; CListGalleryView, for example, requests pages itself and shows a loading dialog. Pre-fetching them in a task would duplicate that logic. So openList does one of two things. For a negative mode it builds the right view from the host BaseActivity and item, applies the params and adds it to the container. Otherwise it starts BaseActivity with the "ActionItem" and "InnerItem" extras, and BaseActivity calls reload() when it sees a list actionType and no other payload. I use NO_HISTORY when keepHistory is false, startActivity for mode 0 and startActivityForResult for other modes, following the intent handling I expect the page tasks use. That still needs a look.

One edge case is the cast to BaseActivity in the embedded branch. It assumes every caller's activity is a BaseActivity, which is probably true, but I should confirm it. Another is the order of BaseActivity's checks. "ListInfo" must be tested before the actionType range, so favourites never trigger reload(), and 40 sits below the range anyway.

Tests should open "我的收藏" from home and check that 20 rows plus a footer appear. The footer click should request CurrentPage=2 and the list should grow to 25 plus one. Tapping a row should open an HtmlPageInfo screen. A category row should open a started activity whose list view loads its own items.